The order confirmation screen no longer builds against the current helper, presenter and Google Maps APIs. It calls methods and creates listener classes under names that don't match what those pieces now expose. That covers the map marker's title and snippet, moving the map camera, the shared error-dialog helper, the dialog and logo click listeners, and the PayPal express checkout call on the presenter.

Nothing user-visible should change. The screen should compile again and keep its current behaviour: the same marker text, camera position, error messages and PayPal handling.

Today, once the order confirmation activity has coordinates, it adds a map marker through `MarkerOptions.a(...)` and `.b(...)` and moves the view with `map.a(...)`. For error codes 2 and 3 it shows errors through `ErrorDialogHelper.getDisplayErrorMessage`. It wires the error dialog's "Ok" button to `OrderConfirmationDialogListener` and the logo to `OrderConfirmationHomeListener`. When a PayPal token is present, it calls `presenter.submitExpressPayPal(params, orderNumber)`.

These names are out of step with the code they call. The helper, the presenter and the listener classes are probably being renamed in the same sweep. The contact-us fragment and the checkout activities are moving to the same `title`/`moveCamera` calls and renamed methods, which suggests this. The single-letter Maps calls are unclear in any case; the real API names them `title`, `snippet` and `moveCamera`.

I'll change only the call sites to the names the collaborators now use:
- `title` for address line 1;
- `snippet` for the joined city, state and country string;
- `moveCamera`;
- `showError`;
- `ConfirmationDialogClickListener` and `ContinueShoppingClickListener`;
- `expressCheckout`.

I'm not adding adapter methods or keeping the old names alongside the new ones. Doing that would leave two spellings of the same API across the app, and the other screens are already converging on the new ones.

The arguments stay exactly as they are:
- the marker text is built the same way, so a null address part still shows as the text "null";
- the error messages still come from `NETWORK_ERROR` and `connection_timeout`;
- the PayPal params still hold only "token".

I still need to check that the renamed listener classes take the activity in their constructors the way the old ones did. I also need to confirm that `showError` keeps the (state, context, message) parameter order. And I need to confirm that `expressCheckout` accepts a `TreeMap` plus the order number.

A test should pin down several things:
- after the map is ready, the marker's title is the shipping address line 1;
- the snippet is city, state and country joined by single spaces;
- the camera moves to the given latitude and longitude;
- error codes 2 and 3 route to the error helper with the network and timeout strings respectively;
- a non-null PayPal token triggers exactly one express checkout call with the token and the order number;
- a null token triggers none.